The content screens (infallible bios, hadith carousel, Islamic book chapters, Istikhara list) and the cards inside them send short user messages, such as a hadith-copied notice, through our own message-dialog holder. The scaffold's message area should be fed by Material 3's standard snackbar state instead, so every screen uses one familiar mechanism. Each screen should still make a single message holder that lives across recompositions. It should drive both the on-screen message area and the tab content, so a message sent from a card appears in that screen's host.

Right now the parent screen remembers a single MessageDialogs instance, created once when the remembered slot is empty. It hands that same object to the message host and to the tab content. From there the object flows through ScreenContentWrapper, whose callbacks field forwards it into ShowIslamicBookChapters, ShowIstikharaList and ShowHadithCarousel, and into ShowInfallibleBios. HadithCardContent keeps it as model and passes it to ClipboardAndTrackingTask. NewsDetailLazyContent stores it in audioDigest and casts it back when it builds ChapterDetailContent. Every one of these points is typed to MessageDialogs, so a custom type is wired all through the UI layer, parallel to what the Material 3 scaffold already expects.

My plan is to swap the type outright to androidx.compose.material3.SnackbarHostState at every hop, rather than keep MessageDialogs as a thin wrapper around a snackbar state. A wrapper would leave two objects to keep in sync for each screen and add an extra hop whenever a message is shown. Since the instance is only ever created in one remembered slot and otherwise passed through, a direct type change is cheap. The remember block stays the same in shape: the instance is still created only when the slot holds the empty marker, then stored with updateRememberedValue. One instance per screen is kept, and the identity that composer.changed(this.model) in HadithCardContent relies on is kept too.

A few edge cases need care. Several places cast from a generic field: NewsDetailLazyContent's audioDigest, and the remembered value in the parent screen. A missed cast would only fail at runtime, so every cast has to change together with the field types. ShowIstikharaList compares only scope in its skip check and does not read messages in its body, so the type change does not affect whether it skips. Beyond this file, the constructors of ClipboardAndTrackingTask and ChapterDetailContent, the default branch of ScreenContentWrapper, and the code that actually shows a message all need a look. That last one probably has to call the snackbar's suspending show inside the screen's CoroutineSupport scope instead of whatever MessageDialogs offered. The scaffold's host slot also needs to receive this same instance.

A test should check that the remembered state stays the same object across recompositions. It should check that the host and the tab content get that same instance. It should also check that copying a hadith from a card makes a snackbar message appear in that screen's host.